The NFC payment screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The project's compile SDK makes `findViewById` generic, so these casts are redundant. They clutter the view-binding blocks, produce IDE "redundant cast" warnings and hide the real setup logic. The wanted result is that the card payment activity, and its sibling NFC activities (refund, lost card, account transfer, card screens, unpaid payment), look up views without explicit casts. Behaviour, layout IDs and field types must stay exactly as they are.

In this activity, `loadLastCard`, the main setup block and `setupInstallmentSpinner` all fetch views with an explicit cast on each call. That covers `cardSelectText` as a TextView, `titleText`, `backButton` as a Button, the four `cardNumberNEdit` fields, `llWebview` as a LinearLayout, `webView`, `passwordEdit`, `authNumberEdit`, the expiry edits, the four plus/minus ImageViews, `napbuButton` as a TextView and `installmentSpinner` as a Spinner. Each cast only restates the declared type of the field or local it is assigned to.

The casts became unnecessary once `findViewById` turned generic (`<T extends View> T findViewById(int)`). Java now infers T from the assignment target, so the cast adds nothing and linters flag it. I am removing the casts only at sites where the result is assigned directly to a typed variable or field, because there the target supplies the type.

Some sites need the cast kept. In the account-transfer activity, `((TextView) findViewById(R.id.tvTopTitle)).setText(...)` chains a call straight onto the lookup, so there is no assignment target to infer from. Without the cast, T would be inferred as View, and `setText` would not compile. I leave that expression as is. The same reasoning applies anywhere a lookup feeds a method call or an overloaded argument rather than an assignment. Row-level lookups such as `row.findViewById(...)` in the lost-card adapters are handled the same way, because `View.findViewById` is generic too.

I considered adopting ViewBinding or data binding, which the code's many hand-written lookups could be read as inviting. That would mean new generated classes, Gradle changes and a rewrite of every field, which is far beyond a warning cleanup. Dropping the casts is mechanical and does not touch layout resources.

One risk changes shape. Before, a mismatched layout type failed with a ClassCastException at the cast. After, it still fails with a ClassCastException at the assignment, through the compiler's implicit checkcast. Runtime semantics are effectively the same. I still need to confirm that each declared field type matches its layout element, for example that `btn_napbu` really is a TextView-compatible view and `spin_creditcard` a TextView. The old casts already enforced this, so nothing new should break. I also need to check that the module's compileSdk is 26 or higher, or the generic signature will not exist.

The sibling activities get the same treatment: NfcRefundActivity, NfcLostActivity and its adapter holders, NfcKanbingNapbuActivity, NfcCardScreenActivity and NfcMinapNapbuActivity. Nothing here adds logic, so the test is simply that the project compiles with no new warnings. Existing UI or instrumentation tests that open these screens should pass unchanged. A quick launch of the card payment screen is enough to confirm that the fields bind and the click listeners fire: the plus/minus buttons, back and `napbuButton`.